TrafficQuota depends on j$.util.DesugarCollections, a class from a desugaring runtime library, just to make its flags and locations read-only. The class should use only standard Java collections, so it builds and runs without that library and behaves the same as before.

Today the constructor copies the caller's flags into a new HashSet and wraps it with DesugarCollections.unmodifiableSet. It also gathers locations into the unique map keyed by location.id and wraps a new ArrayList of its values with DesugarCollections.unmodifiableList. The j$ class only mirrors what java.util.Collections already offers, so the clean fix is to call Collections.unmodifiableSet and Collections.unmodifiableList and drop the j$ import. Keeping a local helper or a wrapper around the desugared class would keep the odd dependency alive for no gain. Neighbouring classes are also losing their j$ imports, so this fits that wider cleanup. I still need to confirm that java.util.Collections is imported in this file, because it may not be yet.

Behaviour should not change. The copy is made before wrapping, so later edits to the caller's set do not show through. Both getters still give views that reject changes. Deduplication by id is unaffected. A test should check three things. Mutating the original set after construction leaves flags unchanged. Calling add on flags or locations throws UnsupportedOperationException. Two locations with the same id collapse to one entry.